The primitive-value checks in AbstractValueParser compare the CSS value type against a bare literal 1. The same magic number recurs across many property parsers. Readers have to know that 1 means "primitive value", so intent is unclear and drift is easy. The checks should state what they test by name, with behaviour unchanged.

In isPixelValue and hasPrimitiveType, the code masks getCSSValueType() with 65535, casts to short, and compares against (short) 1. If the value is not primitive, both return false before the cast to CSSPrimitiveValue. The logic is correct, but the literal 1 hides that it stands for a primitive value. The same pattern appears in many property parsers: border widths, outline width, word spacing, z-index, stress, font-size-adjust and others. I'll use CSSValue.CSS_PRIMITIVE_VALUE everywhere. I'm not inventing a local helper constant because the DOM interface already names this value.

The mask and the short cast stay as they are. Only the right-hand operand changes, so each comparison still yields the same result, assuming the constant is 1. That is the one thing to confirm against the CSSValue definition. A test should show that the behaviour holds: isPixelValue and hasPrimitiveType still return false for non-primitive values such as lists, and still behave as before for primitive ones, including identifiers. The other parsers' percentage and negative checks should also be unaffected.